The lesson-complete summary shows the wrong numbers. Its "Read" stat shows the lesson's word count instead of how many times the lesson was read. The daily-goal card shows the day's score instead of the coins this lesson earned. Both should reflect the finished lesson, and "Read" should update once the user marks the lesson read.

In the screen, the second value passed to `LessonStatsUiState` is `lessonStats.readWords`, which is a word count and not a read count. The lesson itself should supply that value. So I give `LessonInfo` a `readTimes` field, fill it from the library counter's `readTimes` in the repository, and include it in `equals` so a changed count re-emits. The screen then uses `lesson.readTimes`, falling back to 0 when the lesson is null or the counter hasn't reported a value yet. The stats entity also keeps zeros for coins today, so `keepStats` has to store the server's `coinsNew` and `earnedCoins`. The goal card should then read those from `lessonStats` rather than from milestones.

The test should pin down three things: the coins shown equal the word count the server returns for the lesson, the daily goal reads "+N coins", and after clicking "Read" the summary shows the counter's new value formatted with one decimal and an "x".